The event processor's delay methods have misleading parameter names. The first argument of `delaySendWithType` and `delaySendWithTimeout` is called a type but is really a delay in milliseconds. The second argument of `delaySendWithTimeout` is called `timeoutMs` but is really a reason code. The public `setTimeouts` entry point passes along the meaningless names `first` and `sencond`. There is also a redundant `Utils.appContext` wrapper and an import alias that hides the real name of `EventKeys`. Callers should be able to read what these values mean from their names. Behaviour must not change.

Today `delaySendWithType(type)` calls `delaySend(type, 3)`. `delaySendWithTimeout(type, timeoutMs)` maps a negative first argument to 15000 and forwards the second argument unchanged as `delaySend`'s second parameter. The KDoc already admits that this second parameter is used as a reason, so `timeoutMs` is simply wrong. `UpReportAPI.setTimeouts(first, sencond)` forwards both values straight through, so the bad names leak into the public API. I rename the first parameter to `delayMs` in both methods and in `setTimeouts`, and the second to `reason`. I also trim the doc comment, since the new name now states what it used to explain.

`Utils.appContext` does nothing but call `getAppContext`. Keeping two names for one operation invites drift, so I call `getAppContext` directly in `start` and delete the wrapper. Other call sites of `appContext` still need a look before it goes. The `EventKeys as EventsConst` alias only obscures where `errorKey`, `CLIENT_BEHAVIOR`, `eventKey` and `formatKey` come from, so I use `EventKeys` by its own name. While I'm in the neighbouring event classes, I give the throwaway locals (`ja`, `ia`, `d`, `c`) descriptive names and use `Build.VERSION_CODES.P` instead of a bare 28. None of this changes any value.

One risk is that Kotlin callers passing `first =` or `sencond =` as named arguments to `setTimeouts` would stop compiling, so I'll probably search for those. I am only renaming and inlining, not changing behaviour.

A test should pin down the existing behaviour:
- a negative `delayMs` in `delaySendWithTimeout` becomes 15000, and a non-negative one passes through;
- the reason argument reaches `delaySend` unchanged;
- `delaySendWithType` still supplies 3 as the second argument;
- built event objects still carry the same keys from `EventKeys`.